When a disease's details screen opens, its expandable section list shows four groups with empty titles and nothing inside them. Each group should show the heading and text from that disease's own string array, so users actually get the information on the disease they picked.

Today the constructor of ExpandableTextAdapter works out which string array belongs to arrayIndex and loads it into defaultText, with the catch-all branch using R.array.defaultText. Then it ignores that array and adds four groups, each with an empty title and no children. So every disease shows the same blank structure, and the switch does no real work. The fix is to read the array in pairs. Entries 0, 2, 4 and 6 become group titles, and each of them gets the entry after it (1, 3, 5 and 7) as its single child. The stale comment about the array being unused goes too.

Doing it this way keeps the four-group layout and the addGroup helper. Each selected array needs at least eight entries, or the adapter throws an out-of-bounds error, so the arrays still need a look. A test should open the pneumonia row and check there are four groups, that group 1 equals ordinary3[2], and that its first child equals ordinary3[3].